The transfer handler's node refresh casts the root graph and each group's inner graph to the table package's Graph before it calls updateViews. Those casts couple this class to one concrete graph type and clutter the code. The refresh should work on whatever graph the helper returns, with the same behaviour as now.

Today refreshAllNodes casts this.helper.getRootGraph() to Graph and calls updateViews on it. It then walks the group nodes with a NodeCursor and does the same cast on getInnerGraph(node) for each one. That is the only reason the class imports app.table.Graph. Other code in the project is probably also losing redundant casts, for example around the ClusterHelper maps in the graph listener. So I expect the helper's accessors already return, or are being changed to return, a type that declares updateViews itself, probably Container or something under it. I need to check that type before I drop the casts. If it does not declare updateViews, the bare call will not compile.

The fix is to call updateViews straight on the returned graph and remove the unused import. Adding a narrower cast elsewhere would only move the coupling. Behaviour must stay the same. The cursor loop, including its controlFlag break, keeps working as before. A test should confirm that after a move, both the root view and every group's inner view are updated.